The smart-paper rules test class also holds a check for the spec-table page-select screen: a blank title must warn "请设置试卷标题", and a missing question type must warn "请选择题型" and not start any activity. That check reaches into the spec-table tests through `SmartPaperSpecTableTest.openPageSelect()`. The rules class should cover only the rules, and spec-table behaviour should be tested alongside the other spec-table tests.

Right now `aSpecTableTemplateNeedsATitleAndAQuestionType` lives in `SmartPaperRulesTest`. It signs in, opens `PaperInfoPageSelectActivity` through the static helper `SmartPaperSpecTableTest.openPageSelect()`, and waits for "单选题". It then sets the title field to a single space, clicks the select button and expects the toast "请设置试卷标题". Next it sets the title to "期中细目表", clicks again, expects "请选择题型", and asserts that no activity was started. Nothing there is about the rules being tested in this class, and leaning on another test class's helper ties the two suites together. So I am taking the test out of this class and dropping the `PaperInfoPageSelectActivity` import, which only it uses. Earlier tests, such as the AI-doctor one ending in `assertFalse(anySession())`, stay as they are.

The validation still needs coverage, so it should probably move into `SmartPaperSpecTableTest`, where `openPageSelect` already lives. There it can keep both cases: a whitespace-only title must count as missing, and a title with no question type must still be rejected without navigating away. I also need to check whether the remaining imports in this file, such as `EditText`, `R`, `ShadowToast` and `assertNull`, are still used by other tests here. If they are not, they should go too.